When an app loads its own native library through Interop.loadLibrary and then builds UI from GTK templates, GTK cannot find the custom types that those templates name. In a C program linked against the same library the templates work. Loading a library should make its symbols visible process-wide, the way a C program sees them, so that template-based UIs using types from that library work.

Today loadLibrary only chains SymbolLookup.libraryLookup(name, Arena.global()) onto symbolLookup. That lookup opens the library privately, so its symbols are reachable only through our own downcall handles. When GTK parses a UI template and meets a type name it has not registered, it probably searches the global symbol scope for a matching get_type function. That scope never contains the library, so the type lookup fails. A C program avoids this because the linker puts the library in the global scope. The fix is to call dlopen myself with RTLD_NOW | RTLD_GLOBAL before creating the lookup. I get dlopen from LINKER.defaultLookup() and pass the name as a C string allocated in a confined arena. I use the flag values 0x2 and 0x100, which are the glibc values. They probably differ on other platforms, so that needs a look if we support them.

A NULL handle should raise UnsatisfiedLinkError naming the library, so a bad name fails clearly. invokeExact declares Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything else in AssertionError. After the dlopen, the libraryLookup opens the same library again. It should get the same handle with an extra reference, which is harmless. A test should check that a missing library raises UnsatisfiedLinkError. It should also check that after loading, dlsym on the default handle finds one of the library's get_type functions.